Closing the What's new panel does not record which release the user has seen. The dismiss handler still reads the list as folder entries and hands the result to a generic action dispatcher. It should store the newest changelog entry's date and note count as the seen marker, so What's new does not keep reappearing.

Today the default branch of ClearStateAction clears valueState to d2.u_2.d. It then takes one element of listState through d2.l_2.X0 and casts it to FolderEntry. From that entry it builds a cursor of key, '#' and items.size(), and launches ActionDispatcher with that cursor and the argument 2. The list behind this action now holds changelog releases, so the FolderEntry cast is wrong. The cursor also reaches a dispatcher that has nothing to do with What's new.

I keep the cursor's shape and build it from ChangelogEntry instead: the date, '#', and the number of notes, for example "2024-05-01#3". Because the count is part of the marker, a release that gains notes under the same date counts as unseen again. I hand the cursor to a dedicated writer for the seen marker that pairs with the reader the What's new screen uses, rather than adding another case to the generic dispatcher. If X0 returns null, the cursor stays empty and the write still runs for every call, as it does now. I still need to check that X0 picks the newest entry and not the oldest. A test should pin down the date#count format, the empty cursor for an empty list, and that the write happens either way.